The invite-screen test taps the "invite now" button without checking that it is actually visible or that it shows the right label. If the image button were hidden, collapsed or showing the wrong artwork, a real user could not find it, yet the test would still pass. The test should fail whenever the button a user must see is not drawn or does not carry its invite-now label.

Right now the test in InviteActivityTest finds R.id.iv_go and calls performClick directly. Robolectric runs the click listener whatever the view's visibility or size, so this only proves the handler works. It never shows the user could see the button. The same gap exists for other image buttons: the exit button in the game screen, the submit button on the sex screen, and the shared Host helper that submits that form. I am tightening all of these together with one visibility check, Shown.drawn, kept in the host package so every test uses the same meaning of "actually on screen".

For the invite button I want two checks before the click. First, the view is drawn. Second, its drawable was created from R.drawable.label_invite_now, which I read through shadowOf(drawable).getCreatedFromResId(). That ties the test to the label rather than just to an id that happens to be clickable. I declare the view as an ImageView, with no cast, to reach getDrawable. After that the click and the rest of the chooser and share-link flow run unchanged.